Every game test currently resets the lobby filter, the selected bet level and the music setting by hand, then repeats the same clicks to pick a game and a table. The copies drift, and a test that forgets the reset inherits stale static state from an earlier run. I want each headless run to start clean on its own, and joining a table to be one shared step.

The BaCay test's join, like the XocDia, TienLen and MauBinh setups, first sets LobbyContext.filterOn to false, LobbyContext.selectedMuc to 0 and turns music off through auto.atm.model.GameState. It then activates the SendCommandAction button at some lobby tile, waits for five TableSlot actors on gameSelectScreen, and clicks one of them. These are statics the game keeps between runs, so every test has to reset them. LobbyTest, for example, never disables music. I will do the resets in the HeadlessGame constructor, because every test already builds one and cannot skip it. I could have used a shared base test class instead, but tests that construct HeadlessGame outside one would still miss the reset.

The tile-and-row clicking becomes a joinTable(tile, row) method on HeadlessGame. I am careful with indices: BaCay passes tile 7 and row table - 1. The five-slot wait should throw an AssertionError if it fails, so the failure is not silent. Each test still waits afterwards for its own screen condition. Imports of LobbyContext, and where no longer used LabeledButton or find, have to be dropped from the tests.